Two gaps in the audio cache leave data or state wrong. First, if the cache map changes while a save is already running, that change is treated as saved once the save finishes, so the next save request does nothing and the change never reaches disk. Second, when the cache updater service is destroyed in the middle of loading or writing the cache file, it should stop cleanly. It should report that it was cancelled and leave the existing file exactly as it was, not half-finish or overwrite it. Both need test coverage.

Today AudioCacheService marks a save as done by setting lastSaveTime to System.currentTimeMillis() when the saver reports success for savingFile. The dirty check probably compares change times with lastSaveTime. The saver reads the map at some point after it is started, but the service stamps the time when the save ends. Any setItemStatus that lands between the saver's read and the SAVED result therefore looks older than the last save. The next save request is skipped and that change is lost. The fix is to record saveStartTime where the service registers the map and starts the saver, and to set lastSaveTime to that value on success. That point comes before the saver can read anything, so it errs toward saving again rather than toward dropping a change. A cancel or error still leaves lastSaveTime alone, as it does now.

I could have used a per-map change counter instead of timestamps. That would touch AudioCacheMap and the dirty logic everywhere. Keeping the timestamp model and moving one assignment is far smaller, and it matches how lastSaveTime is already used. One edge case is a change made in the same millisecond as the save start. In the test I advance ShadowSystemClock by a second before the second setItemStatus, so the comparison cannot tie. I still need to check whether the real dirty comparison is strict.

In AudioCacheUpdater, the load stores a CancelSignal in the cancelable field so the main thread can signal it. The existing comment already warns that onDestroy may null that field. Yet map.load is handed the field itself, which can be null if onDestroy runs in between. The load then probably cannot see the cancel and carries on toward writing. I'll capture the signal in a local and pass and check the local throughout. That way a destroy always turns into a CANCELLED broadcast and the file is not written. The save path needs the same look: onDestroy can also arrive once the output file is opened. I have to confirm that the write goes to a temporary file or checks the signal before it commits, so that kept.dat is not truncated.

The ERROR broadcast in AudioCacheService also mislabels its extras. It puts the message under extra.FILE. I'll move the message to extra.ERROR_MESSAGE and put fromUri under extra.FILE, and any receivers reading that extra need checking.

For the tests, I extend the save-coalescing test. It makes a change, starts a save, and lets the saver read the map. Then it advances the clock, makes another change, and finishes. It should see SAVED, and a later save request must start a new saver. I also add a DestroyedUpdater subclass that calls onDestroy when openFileInput or openFileOutput is called. That simulates a destroy during loading and during saving. Each run must broadcast CANCELLED, with no SAVED, and kept.dat must stay byte-for-byte the same as before.